The composable that renders the form for editing a time entry (text, project, billable toggle, start and stop times) is named as if it were the whole timer screen. That misleads readers and callers. It should carry a name that says it holds just the entry edit fields.

Today `TimerScreenContent` takes mutable state holders for the edit text, the project, the billable flag, and the start and stop values. It lays out those inputs, and the "Billable" label is passed through `tr` for Hebrew and English. The name suggests the full timer screen, but the body is only the edit form, so I am renaming it to `EntryEditFields`. The parameters and behaviour stay as they are.

While in there, I am inlining the one-off `ltr` local. The `CompositionLocalProvider` now supplies `LayoutDirection.Ltr` directly. Only the two time fields sit inside the forced left-to-right block; the fields above keep the ambient direction. That does not change. Every call site elsewhere still needs updating to the new name, plus any previews or tests that reference it. A test should check that the start and stop fields still lay out left-to-right under an RTL ambient direction.